In UserApiCall, every static method keeps its UserApiService instance in a local variable named registerApiService. That includes login, feedback, password, profile, check and leave/overtime methods that have nothing to do with registration. Someone reading any of these methods is led to think a separate registration service is involved when it is always the same UserApiService. Sibling classes have the same kind of mismatch (WholesaleApiCall, MessageApiCall, StatisticApiCall). The local name should match the service type it holds. Behaviour must not change: the same endpoints, the same parameters and the same return types.

Each public static method in UserApiCall follows the same pattern. It calls getRetrofit().create(UserApiService.class) and stores the result in a local called registerApiService. Most methods then fill a HashMap<String, String> of options and return the matching service call. A few, such as loginBySms, sendRegisterCode, sendChangePassCode and sendForgetPassCode, pass their arguments straight through. The name registerApiService fits only a handful of these methods (userRegister, userRegisterComplex, sendRegisterCode). Everywhere else it is misleading. It probably spread because the registration method was written first and later methods were copied from it.

The fix is to rename that local to userApiService in every method of the class, so the name matches the UserApiService type it holds. It is purely a naming fix. Each method still makes its own create call, builds the same option keys and calls the same service method. The conditional puts stay exactly as they are. That covers the TextUtils.isEmpty guards in checkGetMyChecks, checkDealCheck, userUpdateProfile, oaEditLeave, oaAddLeave and oaMyLeaveList. The unconditional puts also stay, including the always-sent remark in oaEditWorkOvertime and the fixed platform and vaptcha values in loginUser.

I considered two bigger options. One is to hoist the service into a shared static field. The other is a helper that replaces the repeated getRetrofit().create(...) line. Either would remove the duplication the code plainly invites. But both change when the service gets created, and the create call would no longer run on every request. I would need to check whether getRetrofit() can return a different Retrofit over time, for example after the base URL or a token changes. Without that check, caching the service could change behaviour. Keeping the local per method and only fixing its name carries no such risk. Any structural cleanup can be a separate, deliberate change.

Some details need care. getUserProfile and the methods near it may already use a different local name, so I need to read them before assuming they match. Within each method the rename must cover both the declaration and the return statement. Missing one would fail to compile, so the compiler catches partial edits. No method has a parameter or other local named userApiService, so the new name shadows nothing. Doc comments mention parameter keys, not the local name, so none of them need edits.

The same mismatch appears in the sibling call classes, and they should change together so the naming stays consistent. In WholesaleApiCall the local becomes wholesaleApiService. In MessageApiCall the misleading dataApiService becomes messageApiService. In StatisticApiCall, newsApi becomes statisticApi. In those files too, only the local names change, while option maps such as the Integer maps in projectStatistics and getMyProject stay as they are.

Since nothing observable changes, a test should confirm that. For a sample of methods, build the Call through a mocked or recording UserApiService, or inspect the request made with a test Retrofit. Check that the endpoint and option map are unchanged. The most useful cases have conditional keys. checkGetMyChecks with an empty title should omit title. oaAddLeave with an empty remark should leave remark out. loginUser should still send vaptcha as "{}".